Version checks for the Bluetooth connect permission compare the SDK level against the bare number 31. The same raw numbers appear elsewhere for other API levels, key codes and audio constants. Readers have to recall what each number means, and a mistyped value can go unnoticed. The checks should state their meaning by name while keeping exactly the same behaviour.

In BluetoothState, both connect and the other device-taking method gate on Build.VERSION.SDK_INT >= 31 before checking android.permission.BLUETOOTH_CONNECT through PermissionHelper. If that permission is missing, connect calls disconnect() and returns false, and the other method returns null. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Swapping in the named constant keeps the comparison and the branch logic identical. Only readability changes, so I leave the permission string and the disconnect path as they are.

The same cleanup belongs in the sibling code for consistency. BluetoothConnection's start check also uses 31. Other checks compare against 26, 29, 23 and 34, which become O, Q, M and UPSIDE_DOWN_CAKE. Key codes 220, 221, 93 and 92 map to the KeyEvent brightness and page constants. TtsManager's audio attribute literals take their AudioAttributes and AudioManager names. Every replacement must equal the old value, so a test only needs to confirm unchanged behaviour: false or null plus a disconnect when the permission is absent on API 31 and up.